Brief on-screen tips (toasts) can only be shown through a helper that lives in the share code, so code outside sharing has no natural way to use them. We want to tell the user when the network connection is lost, and MainActivity needs tips too. There should be one app-wide way to show tips. Share screens must keep showing exactly the same messages as today.

In ShareManager, the Handler's handleMessage maps each message code to a tip through ShareTools.showTips:
- MESSAGE_NO_INTERNET passes the resource R.string.none_network.
- The share failed, success, cancel and deny cases pass literal strings.
- The image-fetch-failure case also passes a literal string.

So the helper has both an int resource overload and a String overload. WXEntryActivity, ShareApi, SinaShare, TencentUiListener and MainActivity call it the same way.

I want a connectivity receiver in the Utils package that shows R.string.none_network when the network drops. If that receiver reached into the Share package for a generic toast, a general utility would depend on feature code. I would rather move tip display into the shared Utils class, which already sits beside DeviceInfo, and point every caller at it. Patching just the receiver to import ShareTools would leave the wrong dependency in place.

In ShareManager this means importing com.tortelio.android.Utils.Utils and switching each case to Utils.showTips. The text, the resource ids and the statistics logic after the success tip all stay the same. Both overloads have to exist on Utils with the same behaviour.

These calls run inside a Handler, and probably also from the receiver and SDK callbacks. So showTips should not need an Activity, and it probably uses the application context as ShareTools did. I still need to check whether ShareTools has other callers before deciding whether to keep or delete it.

A test should confirm two things. Each message code still produces the same text. The int overload resolves the string resource rather than showing the number.